On a first launch, if the user sends the home screen to the background before the user-check request answers, the tabs never appear when they come back. Either the screen is blank or the app fails while committing the fragment after its state has been saved. A non-200 reply or a reply without data also leaves the tabs unbuilt. The permissions dialog and the token-renewal reply have the same fragility. Home should always end up with its tabs, in the restricted layout when the server gives no usable answer, and nothing should be left running after the screen is destroyed.

Today the tabs are built by initView, and the only paths that call it are the successful branches of the audit-switch request and the similar check further down. In the audit-switch onSuccess, a reply whose code is not 200 or whose data is null drops through without touching the flags or calling initView, so nothing is built. The existing comment says that outright. The later check has the same shape, with no else branch. When initView does run, the fragment switch ends with transaction.commit(). If the reply lands after the activity has saved its instance state, for example because the user pressed home during a first launch, commit() throws IllegalStateException. The tab fragment then never reaches frame_container.

I will make both response paths fall back to the restricted layout. That means setting UserGlobals.showThirdPay, showHomeList and showRobotMsg to false and calling initView, which is what the fault path is described as doing already. For the commit, I could defer initView until onPostResume. But initView is called from several places, and the tabs are rebuilt from the global flags on every launch anyway. Losing that transaction from saved state costs little, so commitAllowingStateLoss is the smaller and more direct fix. The PermissionsDialog has the same hazard: show() commits normally and can hit the same exception. I'll add it through a transaction committed with commitAllowingStateLoss, still under DialogTags.TAG, so the existing null check keeps working.

The token renewal onSuccess reads baseResponse.getData().token without checking anything. An error reply would probably throw a NullPointerException there, and it would post zegoTokenRefresh even when no token was stored. I'll guard it with the same code 200 and non-null data check. That way the store is written only with a real token, and it is still written before the event is posted.

Cleanup currently runs only in finish(). If the system destroys the activity without finish(), the LocalBroadcastManager receiver and the repeating handler tasks outlive it. I'll repeat the unregister and handler.removeCallbacksAndMessages(null) in onDestroy, each with a null check. Removing callbacks twice does no harm. I still need to confirm that unregistering an already-removed receiver through LocalBroadcastManager is tolerated, because finish() followed by onDestroy will now do it twice. I'll also update the comment on finish() so it says cleanup runs in both places.

The test should reproduce a first launch: clear the kept pay-switch and robot flags, and hold the userCheck endpoint until the activity has been paused, had its state saved and been stopped. Then it releases the reply, waits for a fragment to show up in frame_container, brings the activity back, and asserts that the fragment is visible. To write it, the sign-in setup in the test class needs to be split out of openHome so the activity can be built separately. A further case worth adding is a non-200 userCheck reply, which should still produce the tabs with every flag false.